World-trait helpers (filtering unlockables for world modifiers, building trait item stacks, the trigger constants) currently live in a generic collection utility class under inconsistent names. Please consolidate them into one place with one clear name each, so generator, GUI, menu and mixin code stop depending on a catch-all utility.

When no cached generator is present, this code creates a DimensionGenBuilder from the registries. It then picks the WorldModifier entries out of spawnLists, lets each one call modifyWorld on the builder, and builds the generator from the stem key's path. The result is cached in generatorHolder and set on the LevelStem. The filtering goes through CollectionUtil.filterByType, but DimensionGenerator does the same job with CollectionUtil.filterInstances. Having two names for what looks like one operation is the kind of drift I want to end.

I'm moving every call site to ExotelBiomeModifiers.collectParts rather than keeping either old name as an alias, so only one entry point remains. The filter has to keep matching by type, including subclasses. It must also keep the original order, because each modifier mutates the shared builder and order can change the result. This file probably needs its import switched too. DimensionGenerator, GuiMixin, DimensionMenu, ModRegistries and the player, warden and firework mixins move together. A test should feed mixed entries and check that only the WorldModifiers are applied, in order, and that a cached generator is still reused.